The card content composable still depends on three old types: `ButtonLabel` from `app.common`, `ThoughtGeneric` from `app.data`, and the shared lambda holder `ComposableLambdas` in `app.drarodor.ui`. These have moved, or been replaced, elsewhere in the project. They are now `app.energy.ui.ButtonLabel`, `app.thinking.Thought`, and the schedule UI's cached composable lambdas. The card should use the new locations so it keeps compiling and rendering the same clarify question and primary button. This also lets the old references be retired.

Right now `CardContent` casts the incoming content value to `ThoughtGeneric` and reads `clarifyQuestion` from it. It shows the question surface only when that string is non-null and passes the `StringsKt.m0` check. The primary filled button gets its inner content from `ComposableLambdas.primaryButtonContent`, and its click handler is `secondaryValue`, cast to `Function0` without a check. Those old references are what need replacing.

The class body should stay the same in behaviour. I point the imports at `app.energy.ui.ButtonLabel`, `app.thinking.Thought` and `schedule.ui.ScheduleComposeLambdaCache`. I change the cast to `Thought` and swap the lambda source to `ScheduleComposeLambdaCache.primaryButtonContent`. I keep the local variable name `thoughtGeneric` so the rest of the block reads unchanged.

I could write a small adapter from `Thought` back to the old type instead. I won't, because that would keep the old dependency alive, and the point is to drop it. The cast is still unchecked. So whatever builds the card must now pass a `Thought`, or this throws a `ClassCastException`. The call sites that supply `contentValue` need a look to confirm they hand over the new type. I also need to confirm that `Thought` exposes `clarifyQuestion` with the same nullable `String` meaning. I need to check that `ScheduleComposeLambdaCache.primaryButtonContent` has the same composable shape as the old lambda, since `ButtonKt.a` receives it directly. The group keys and the changed flags (805306368, 484) stay as they are. A test should render the card with a `Thought` whose `clarifyQuestion` is null, blank and non-blank, and check the question surface appears only in the last case. It should also check that the primary button shows its label and fires the supplied click handler.